Calls to `render` on the mesh objects returned by `Shapes` pass bare integers for the primitive type, such as 6 for quads and triangles and 1 for lines. A reader cannot tell which OpenGL mode is meant without looking it up, and a wrong number is easy to miss. The render calls across the world code should name the primitive mode they draw with, and what is drawn must not change.

In EntityManager's visible-entity rendering, both rectangles from `Shapes.getRect` (the base quad and the pulsing one scaled by `pulsek`) are drawn with `render(shader, 6)`. In the GL20 interface, 6 is `GL_TRIANGLE_FAN`. The same magic numbers appear in Ship, Player and GameZone. There 6 is used for quads and triangles, and 1 (`GL_LINES`) is used for the thrust and aim lines. Nothing is broken at runtime. The problem is that the values mean nothing on their own, and a typo like 4 versus 6 would silently change the geometry.

I will replace each literal with the libGDX `GL20` constant that has the same value, and add the `com.badlogic.gdx.graphics.GL20` import to each file that needs it. I am not adding a project-level enum or wrapper constant. The `render` method probably hands the mode straight to libGDX, so the standard GL names are the clearest choice and add no new API. I still need to check `render`'s signature to confirm it takes an int mode. Since the values are identical, behaviour cannot change. No new test is needed beyond a visual check that entities, ships and guide lines still look the same. A grep for any remaining `render(shader, <digit>)` calls elsewhere is worthwhile.